This service is hard to read. The lifecycle overrides take parameters named only p1, p2 and p3. The public static helper that tears down notifications carries a stray "2" suffix, while its own log line calls it dismissNotification(). It should read as ordinary, self-describing code, with no change in behaviour.

Right now onStartCommand takes (p1, p2, p3) and stores p1 into startIntent before calling handleStartIntent, and onBind takes p1 and returns null. The names say nothing, so I'm switching them to the conventional Service signature names: intent, flags and startId, and intent for onBind. Only the assignment to startIntent refers to the parameter, so that is the one body line to adjust. The START_STICKY behaviour and the null-intent routing described in the comment stay as they are.

The static helper dismissNotification2 already logs "dismissNotification()", and its Javadoc describes a single teardown path: delete the "de.valvodex.app" channel on API 26+, cancel the app's notifications, then stop the service. The "2" suffix looks like leftover naming, so I'm dropping it and the log matches. This is a public rename, so every caller of the old name still needs a look. That includes any in this class and any receivers or activities. I also need to check that no other method with the new name and a Context parameter already exists in this class, because that would clash. No behaviour changes, so compiling with all call sites updated is the main check.